Several NewHouseJobsTest cases pass or fail depending on timing. A project screen and a visit card load their content through more than one request. The tests wait for one piece of text and then check the rest at once, so the checks can run before the other parts have arrived. A negative check like "the competitor 云栖新苑 is not shown" can pass without testing anything. The project-creating helper also takes any 新增成功 toast as proof that the save worked, including one left over from an earlier project. The tests should check the screens only after all their data has loaded.

The detail tests open 星河湾 and wait for its name and address. Then they assert right away that 云栖新苑 is absent. The comment I want to add says the competitors come by other requests, so at that moment the competitor list may simply not have loaded, and the assertion proves nothing. The form-detail test has the same problem. It waits for 卖点0 and then checks prices, dates, area and house types, and it waits for 一期样板间开放 and then checks the batch's dates, buildings and house types. Each of those comes from a separate request, so a single waitFor on one piece does not cover the others. The visit card's "no null" check also runs as soon as iv_add exists, which can be before its labels have filled.

I don't want a waitFor for every field, because the negative checks have no text to wait on. Instead I'll call AppRun.settle() after the existing wait, so all pending requests finish before the assertions run. The sibling tests do the same at their matching points. For the creation helper, the bug is that when a test makes two projects, the first project's 新增成功 toast satisfies the wait for the second. I'll extend the condition to also require create.isFinishing(), because the save closes the form. That ties the toast to this form without resetting the toasts, which would affect other tests. PlatformJobsTest resets toasts in its own loop, but here the finishing check is local and precise.

Nothing in the app changes; only the test timing does. The tests should still pin down that competitors are absent once everything has loaded, that every listed detail field and batch field appears, that the visit card never shows "null", and that each project creation in a test really finished its own save.